The shared helpers used by the topic presenters (the API subscriber base, the action-sheet builder, the editor base fragment, the topic data holder and the comment bean) now have Kotlin-style signatures. The topic presenter no longer compiles against them, and neither do the other presenters and fragments that use them. Callers need updating so the project builds again, with the same behaviour: long-press menus, praise toggling with rollback on failure, and topic deletion.

Today TopicPresenter spreads its long-click `menus` into `AlertBuilder.buildActionSheet` as varargs. The action sheet now takes the array itself, so I pass `menus` directly. The tap handler still indexes back into the same `menus` array, so the title handed to `onTopicLongClickImpl` stays the one shown. `getTopicLongClickMenus` overrides probably need to return `Array<String>` rather than `Array<out String>`, because an `out`-projected array would not fit the new parameter. EssenceTopicIndexPresenter needs that change too. The subscribers in `addFavor`, `delFavor` and `deleteTopic` are declared as `ApiSubscriber<Praise>` and `ApiSubscriber<Any>`. The base now probably delivers a nullable value to `onNext`, so the type arguments become `Praise?` and `Any?`. I could unwrap nulls upstream instead, but the API layer can legitimately emit null bodies, and list callers already handle that with `result?.map`. Making the type argument nullable keeps that honest.

Beyond this file, the same nullable type argument goes into every ApiSubscriber I use: topic send, room session, the comment and sub-topic list subscribers, and topic edit. A few Java-style accessor calls become property access: `initContents`, `contents`, `holder.topics`, and `puid`/`puName` on the comment bean. The image editor's action sheet call drops its spread too. Tests should pin down the behaviour that has to survive. The action sheet must map a chosen index back to the right menu title. A failed praise must roll back, and the count must never go below 0. A null list result must give `hasMore` false.